NFilterNum's two yes/no flags, clear-on-exit and the mask flag, are read through static accessors named like value getters (getClearOnExit, getHasMask). That reads oddly at call sites such as the keypad's confirm-button handler, and it doesn't match the naming the rest of the package is moving to. The accessors should read as boolean questions, with no change in what the confirm button does.

Today the confirm listener's onClick first asks NFilterNum.getClearOnExit(owner). If that is true, it builds an ActivityHelper and calls verifyAndLaunch(false) before doing anything else, even when nothing was entered. Later it logs a message that ends with the value of getHasMask(owner). When that flag is false, it puts plainData on the host intent under the key already used above. The code comment notes this leaves the extra with the same value either way. The only problem is naming: "get" on a boolean hides that these are predicates. "getHasMask" is also clumsy.

I'll rename the two accessors on NFilterNum to is-style predicate names and update this listener to use them. Every other caller of the old names in the package probably needs the same update, and I still need to check for those. I'm not keeping the old names as aliases, because two names for one flag is exactly the kind of drift this cleanup is meant to remove. A test should pin down that behaviour stays the same. With clear-on-exit set, the helper still runs first, including on empty input. The log still appends the mask value. The extra is still written only when the mask flag is false.